The live repository now exposes its state checks (whether we are the room's own anchor, initialized, living, following) as functions rather than readable properties, which breaks the build. The gobang game component must read the anchor check the new way while keeping its panel sizing and role handling exactly as they are today.

The gobang component reads LiveRepository.getInstance().isSelfAnchor in two places. The first chooses the panel layout: viewers and the anchor get a top margin of 124 dp and a height of 30% of the screen plus 40 dp plus the status bar, while a player gets the taller panel. The second applies when the bundle's role is "1": an anchor has role 2 written into gameConfig.gameUrl and GameStatus.isIAmPlaying set to false. LiveRepository probably now declares these checks as methods, so the property-style read no longer resolves. The fix is to call isSelfAnchor() at both sites. I am not adding a local property or wrapper, because every other caller is moving to the same call form.

The value being read is the same check, so neither branch changes. The same update is needed in the PK footer and header, the chat input view, the Doric LivePlugin, the guide component, the CP love dialog and the core container. Those files also move isInitialized, isLiving and isFollow to the call form. The core container's kick-out handling switches to the kick-out reason enum in the same pass. Callers outside these files still need a look. A test should confirm that an anchor still gets the 124 dp panel and that a role "1" URL is rewritten to role 2 with isIAmPlaying false.